The expiry/CVV handler on the EMI card-details screen hands its error and color updates to helpers under unrelated library packages (`androidx.appcompat.resources.R` and `androidx.emoji2.R`). It also carries a pile of imports it never uses. Elsewhere, the helpers that act on these handlers refer to them by short, unclear names that do not match the real classes and fields. The handler should route its updates through code in its own handlers package and be visible only within the UI module. It should keep its current on-screen behaviour, and the code should be easier to read and maintain.

Today `ExpiryCvvHandler` is a public class. In `observeData`, the `expiryError` observer calls `androidx.appcompat.resources.R.a(activity, this, error)` and the `cvvErrorColor` observer calls `androidx.emoji2.R.a(activity, this, color)`. The helpers doing the real view work sit elsewhere and take handler parameters typed with names like `b`, `a` and `f`. They touch fields like `i` and `k`. Nothing ties them clearly to this class, so renaming a field or moving a helper breaks code in places that are hard to spot. The file also imports a batch of unrelated types such as `IntVector`, `ReactiveGuide` and `MutableFloatFloatMap` that it never uses.

I'll point both observers at a single `R.a` entry point in `com.payu.ui.view.fragments.handlers`. I still need to confirm it has overloads for both the error message and the color argument, since they share the name `a`. I'll mark the handler `internal` and drop the dead imports. I'm not inlining the view logic into the handler, because the other handlers follow the same delegate-to-a-helper pattern. The sibling helpers also need updating to take `ExpiryCvvHandler`, `CardNumberHandler` and `EmiTenureFieldHandler` by their real names and fields, for example `expiryLayout`, `expiryErrorText` and `cardNumberLabel`.

Making the class internal matters wherever a public function takes it as a parameter, such as the `ViewStubProxy` helper. That probably needs the exposed-type suppressions or narrower visibility there, which still needs checking. A test should pin down two cases. With a null expiry error, the stroke is reset and the error text is `GONE`. With a message, the error text is `VISIBLE` and shows that message. It should also confirm that CVV color updates still apply.